The platform plugin that connects the Flutter side to the Android activity is written against types and methods with unclear names (l5.j_2, l5.k_2, k_2.c_2, k_2.d_2, engine.a_2, and calls like j().l(), e(), q().f() and call.a). These do not match the standard Flutter embedding API, so the plugin and its handlers are hard to read and cannot be built or tested against the regular Flutter engine. I want the plugin to use the standard Flutter method-channel and engine API, and to behave exactly as it does now on the "me.miritix.libs/api" channel.

PlatformPlugin currently implements k_2.c_2, keeps an io.flutter.embedding.engine.a_2 engine and a k_2 channel, and in setupChannel builds the channel from flutterEngine.j().l() and channelName, installs itself with channel.e(this), and passes webViewHandler, lifecycleHandler and permissionHandler to flutterEngine.q().f(...). onMethodCall takes a j_2 and a k_2.d_2 and switches on call.a, sending "common" and the other names to their handlers. What these names mean is unclear from the code alone. From how they are used, I read them as the binary messenger of the Dart executor, setting the method-call handler, adding to the engine's plugin registry, and the method name. Because they do not line up with the public API, nothing here can be checked against a real FlutterEngine.

I am mapping each one directly onto its public counterpart: MethodChannel.MethodCallHandler, FlutterEngine, MethodChannel, getDartExecutor().getBinaryMessenger(), setMethodCallHandler, getPlugins().add, MethodCall, MethodChannel.Result and call.method. I am not adding an adapter layer over the old names, because that would keep the unclear types alive and add a second place to keep in step. The order stays as it is: every handler is built first and setupChannel runs after, so the rule in the doc comment still holds that no handler constructor may touch channel. A call whose method name is null would still fail in the switch, just as it does today with call.a. I am leaving that alone.

This cannot stay inside one file. Every handler that receives the call and result has to switch to MethodCall and MethodChannel.Result, and code that calls back to Dart with channel.c(...) has to use invokeMethod. That includes CommonHandler's permission result and probably other handlers too. The payment and Tapsell handlers need a look as well. A test should drive the "me.miritix.libs/api" channel through the activity's engine, check that "common" and the other method names reach the right handler and get its reply, and check that a permission result comes back to Dart as an "onRequestPermissionsResult" call.